Three things break together when building a PDF. First, the second flag a caller gives to the document's page-flag call does not reach the current page, so a page that should come out turned (its content carrying a quarter-turn transform) is not. Second, adding a file attachment without a rectangle fails instead of producing the attachment. Third, the ToUnicode map of an embedded wide-font subset declares a codespace range that readers check byte by byte, so some glyphs, such as 'ü' alongside '€' in DejaVu Sans, lose their text mapping. All three should work, so text extraction and attachments stay reliable.

In PdfDocument.applyPageFlags the current page is handed cleanMargins and compress. The value the caller passed as the second flag, probably the clip parameter, is never forwarded, so its effect depends on the document's compression setting. The fix is to forward clip. A test can call applyPageFlags(false, true) on a fresh page and check that the page text contains "0 -1 1 0 ".

In PdfPage, the attachment appearance stream builds its BBox from rect.width and rect.height. When addFileAttachment gets a null rect, that dereference throws. I considered rejecting a null rect, but the caller intends an attachment with no visible area. So I fall back to zero width and height when rect is null and leave the rest of the annotation as it is. The test attaches "abc" with a null rect, round-trips the document, and reads Annots/FS/EF/F back as the same bytes.

The subtler problem is in CidFontBuilder's ToUnicode CMap. The codespace range runs from the first CID to the last CID of the sorted glyphs. A reader, however, accepts a code only when each byte lies within the corresponding bytes of the range. With gids 0004 and 0B84 as the ends, 00BE fails because its low byte BE is above 84, so its mapping is dropped. Trimming the range to tighter per-byte bounds would be fragile and gains nothing. Because the codes are always two bytes, the range should simply be 0000 to FFFF, which covers every code. After this, the comment about relying on the sort for the range is wrong, although the sort may still matter for the bfchar blocks and needs a look there. The test writes those four glyph ids with DejaVu Sans, parses the codespace range out of the round-tripped ToUnicode stream, and asserts that every byte of every gid falls within the range's bytes at both shifts.